A passenger can write a comment on the order screen, and the app keeps it, but the comment never reaches the server when the order is created. The driver never sees it. The order-creation request should carry the passenger's comment along with the other order details, so drivers get the note. When no comment is set, orders should still go through.

The `create` method on the `Order` interface posts twelve String form fields to /v1/order/create. The last is the token, and there is no field for the comment. OrderInfoActivity already stores the passenger's comment in `Config.getInstance().comment` when the comment screen returns, but nothing reads it when the order is sent. I'll add a `comment` form field between `cost_client` and `token`. In OrderInfoActivity I'll pass `Config.getInstance().comment` in that same spot. I'll also update the Javadoc count to thirteen, because the compiler cannot catch a wrong order among these String arguments.

The comment can be null. An empty comment comes back with no intent, so the `REQUEST_COMMENT` handler has to check for a null `data` before reading the extra. Otherwise it crashes. How Retrofit handles a null `@Field` still needs a look. It probably leaves the field out, which is what I want. A test should create an order with a comment and check that the backend receives it. It should also create one with the comment cleared and check that the order still succeeds with no comment.